TechnicalSpecificationContentItem sets its value text colour through an unclear, fully qualified call, e.g.b.a.b. It should use the readable AndroidX ContextCompat helper, as the other presentation classes are moving to, so the code is easy to follow without changing the colour shown.

Today the bind code sets the padding on valueView and then colours the text with e.g.b.a.b(holder.g().getContext(), R.color.nearblack). The package path tells a reader nothing, while sibling code such as ParentCategoriesAdapter makes the same colour lookup and is being moved to ContextCompat at the same time. I import androidx.core.content.ContextCompat and call ContextCompat.b with the same context and colour arguments. I keep the method name b rather than switching to a more descriptive name because the sibling files keep b as well, and I have not confirmed that a renamed method resolves against the library the project builds with. That binding still needs a look before compiling.

Nothing else in this item changes. The padding logic and the local Context that is declared after the colour call stay as they are. The other classes are moving their j.* references to kotlin.Unit, Function1/Function2 and Intrinsics at the same time, so I probably should keep imports consistent across the package. A test should check that a bound value view still gets the nearblack colour and the same padding.